When the meeting screen's view is torn down and rebuilt while the same meeting is still showing, the QR code for the meeting's view link does not come back and the image stays empty. The rebuilt view should show the QR code again, so people can still scan it.

MeetFragment keeps per-view caches so it can skip redrawing things that have not changed. onDestroyView already clears lastRows and lastRecent because the new view starts empty. The QR code is different: qrFor, which remembers which link the QR was last drawn for, is never reset. After a detach and reattach, the fragment probably sees that qrFor still matches the link and skips drawing. The new ImageView then stays blank. The fix that fits the existing pattern is to reset qrFor to an empty string in onDestroyView, next to the other caches. The other option is to check the drawable before skipping, but that would put the cache logic in two places.

The test in MeetingJobTest should cover this case directly. With a meeting already showing, it detaches and reattaches the "meet" fragment using commitNow. It then waits with Host.until until R.id.qr has a drawable again. The QR is drawn asynchronously, so a wait is needed rather than an immediate assert.